When a contact's email addresses or phone numbers are combined into one string, an entry is dropped if it happens to be a substring of one already collected. For example, a shorter number contained in a longer one is lost. Only exact repeats should be skipped. Separately, a contact whose phone value is null currently crashes instead of being skipped.

In ContactHelper, the email loop builds `email` as a comma-joined list and skips any `address` for which `email.contains(address)` holds. That is a plain substring test. An address that appears inside an earlier one, such as a shorter address that is the tail of a longer one, is wrongly treated as a duplicate. The phone loop does the same with `phone`, joined by semicolons, and short numbers are especially prone to matching inside longer ones. The phone loop also calls `address.replaceAll` before its null check, so a null DATA1 raises a NullPointerException, and the later null check never helps.

I keep the existing string building and make the test match whole entries only. I wrap both the list and the candidate in the separator, for example `"," + email + ","` against `"," + address + ","`, and the same with ";" for phones. This avoids bringing in a Set. When the list is still empty, the wrapped form is just two separators, so the first entry is always added. I move a null guard ahead of `replaceAll` and leave the later check in place.

Tests should cover an address or number that is a substring of an earlier one, which must now be kept. They should cover exact repeats, which must still be dropped, including phone numbers that differ only in spacing. They should also cover a null phone value, which must be skipped without a crash.